The boost-active dialog is out of step with the rest of the boost UI. It is built on the generic dialog base rather than the shared boost-active base. It inflates the old dedicated layout binding rather than the shared boost status layout. It reads balances through a getter call instead of the member manager's balances flow. The dialog should show and update the user's boost balance the same way the other boost screens do.

Today BoostActiveDialogFragment extends BaseDialogFragment2 and holds a FragmentBoostActiveDialogFragmentBinding through Delegates.notNull(). When it starts collecting balances, it cancels any previous balancesJob and takes the flow from memberManager.getBalancesFlow(). It then collects that flow in lifecycleScope with a MemberInfoCollector. I want the dialog to sit on the boost-specific base class, BaseBoostActiveDialogFragment, so common boost-active behaviour lives in one place. The binding type becomes BoostStatusBinding. The balances source becomes the memberManager.balancesFlow property, which other callers probably use now. The cancel-then-relaunch pattern stays, so repeated calls never leave two collectors running.

Other things still need a look. The inflation call must produce a BoostStatusBinding, and any view IDs the collector touches have to exist in that layout. Anything the fragment relied on from BaseDialogFragment2 must now come from the new base. The generated members injector has to keep injecting memberManager and userId. A test should check that the dialog inflates, collects from balancesFlow, and that a second collection start cancels the first job.